The public method that closes the LoadingBar is called `dismiss2()`. The odd suffix reads like a leftover variant and suggests a second dismissal path. Callers should close the loading bar through a plainly named `dismiss()`, and the comments should match that name.

Today `LoadingBar` exposes `dismiss2()` as its public way to close the dialog. The method always drops the context reference in a finally block, and when the Activity is finishing it dismisses directly and resets state and timer. The timeout `TimerTask` created in `startTimer()` also calls `dismiss2()` after the observer callback runs, and it does so on the Timer's own thread. The "2" suffix is unclear and makes readers look for a first variant. I rename the method to `dismiss()` and keep its body unchanged. I'm not adding a forwarding `dismiss2()`, because keeping both names would keep the confusion alive.

Because the method is public, every external caller of `dismiss2()` in the other files has to switch to `dismiss()` at the same time, or the build breaks. I still need to check whether anything else in the class or project already defines or overrides a `dismiss()`, which could clash or change which method gets called. The comment in `startTimer()` also mentions the old name and gets updated. For testing, I'd confirm that the timeout path still calls `dismiss()` and clears the context. I'd also check that a direct call closes the dialog when the Activity is finishing.